The ore-break procedures pass integer literals through redundant `(int)` casts, for example when creating the experience orb in the skutobalite procedure. This adds noise and suggests a conversion that never happens. Remove the pointless casts across the procedures so the code reads plainly, with identical behaviour.

In the skutobalite procedure, when the tool's level of `Enchantments.f_44985_` is 0 and the level is server-side, an `ExperienceOrb` is spawned with `(int) 5` as its value. The literal 5 is already an int, so the cast does nothing. The same pattern recurs across sibling ore procedures: orb values of 1, 3 and 20, and `m_32010_((int) 0)` on item entities in the sulfur procedure. I drop the cast and pass the bare literal.

This is a purely cosmetic cleanup. The argument type, the constructor overload chosen and the runtime value stay the same. The branch conditions, the comment about the fixed 5 points and the item spawning stay untouched. I should also check other procedures for the same `(int)` on literals so the cleanup is consistent. A cast applied to a double expression must not be touched, because that one actually converts. No behaviour test is needed beyond confirming that the code still compiles and the experience amount is still 5.